The offers screen presenter implements TagsPresenter, but its methods carry tag-editing names (showTagsDialog, updateTagAt, clearTags, removeTagAt, showAll, hideAll) that have nothing to do with what they do: toggling a favourite, tracking restaurant views and taps, opening filters or sort options, and reloading. Callers misread them. The methods should be named after the user events they handle, with behaviour unchanged.

OffersPresenter's overrides already do clear things. showTagsDialog toggles a restaurant's favourite through toggleFavoriteInteractor and handles only guest rejection and failure. updateTagAt tracks a restaurant view. removeTagAt tracks a tap and a save. clearTags opens filters, hideAll opens sort options, and showAll calls reload(). In OffersFragment, the favourite callback even goes through a helper called openRestaurant. So the names are misleading, and that is the whole problem. I rename each method to the event it handles: toggleFavoriteButton, onRestaurantDisplayed, onRestaurantClick, onFilterClick, onSortClick and onRefresh. The bodies stay as they are. I keep addTag and removeTag, since they really do work on a Tag.

The interface declarations and their doc comment have to change in step, along with every call site in OffersFragment. That means the error retry button, swipe refresh, retryPendingLoad, the filter and sort buttons, and the adapter's click, impression and favourite callbacks. openRestaurant becomes toggleFavorite so the favourite path is no longer mislabelled. Other implementers or callers of TagsPresenter probably exist and still need a look. Tests should check that each fragment event reaches the matching presenter method: retry and swipe should both reload, and a favourite tap should reach the toggle interactor, not navigation.